When a request finishes, the observers of its response are notified on whatever thread completed the request, which is usually a worker thread. Those observers update the screen, so touching views from there is wrong and can crash. Observers of a response should always be called on the main thread, whether the response loaded or failed.

Right now SCResponse.notifyLoaded and notifyError call setChanged and notifyObservers directly, and the class comment says observers run on the thread that finished the request. Since the request runs off the main thread, every observer that touches views is being invoked from a worker. I could make each observer hop to the UI itself, but there are probably many observers and they all want the same thing. Fixing it once in the response is simpler and keeps callers unchanged. Both paths should share a single private helper. It posts a Runnable to a Handler on Looper.getMainLooper() that does setChanged and notifyObservers with the given data. That data is null for loaded, or an ErrorInfo carrying the message.

One consequence is that notification becomes asynchronous even when it is fired from the main thread. Code that expects observers to have run by the time notifyLoaded returns would break, and that still needs a look. setChanged is called inside the posted Runnable, so it runs on the main thread together with notifyObservers. Tests running under Robolectric must idle the main looper to see deliveries. A test should check that observers run on the main thread and receive null on success and an ErrorInfo on failure. The class comment also changes to say observers run on the main thread.